The TOTP enablement prompt shown after login is out of step with the banking base fragment and the analytics tracker. Both have renamed their methods, the fragment's host context field and the tracker's package, so this screen no longer builds against them. Every behaviour of the screen should stay as it is. Back should still ask for confirmation before exiting. The Google and Microsoft authenticator links should still open the app, or its store page if the app is not installed. The page's "success" should still record the prompt-success event and complete the post-login condition, because users with this condition cannot finish login without it.

Right now the fragment calls `dismissScreen(false, false)` from `closeScreen`, overrides `handleKeyDown` to show an exit dialog on Back, and looks up the WebView with `findViewById`. The WebView client's URL-loading handler reads `fragment.context` to query the package manager for the authenticator apps. On a "success" response it calls `AnalyticsTracker2.track` from the `tracking` package. All of these refer to base-class and tracker members that have been renamed, so this file is now a compile break rather than a logic bug.

The fix is to follow the renames exactly:
- `endSession` for the dismissal
- `onKeyDown` for the key hook, including the `super` call at the bottom
- `findView` for the view lookup
- `hostContext` for the context used in both package-manager checks
- the `analytics` package import and `trackEvent` for the success event

I could instead add deprecated aliases with the old names to the base fragment and the tracker. That would leave two spellings of the same API. Other callers are already moving too: `DisclosureExitListener` switches to `endSession` with the same two false arguments. So the aliases would only delay the cleanup. I keep the argument values unchanged and do not reinterpret what the two booleans mean.

The key handler needs care. Because it carries `@Override`, a wrong name fails the build instead of silently dropping the Back confirmation. I still have to keep the structure intact: on `KEYCODE_BACK` it builds the dialog and returns true to consume the key, and every other key falls through to the superclass. Both the Google and Microsoft branches must switch to the renamed context field, or one authenticator path would still break. The "success" branch must still track only when the condition type is `TOTP_PROMPT`, and then notify a `PostLoginCallback` activity. The prefix matching with `startsWith` stays untouched. Whether any other subclasses or callers still use the old names needs a look across the project.

A Robolectric test through `PostLoginConditionsActivity` should pin the screen's whole flow:
- The WebView loads the enablement URL with a Bearer authorization header.
- With a launchable Microsoft authenticator installed, the "loadMicrosoftAuthenticator" response starts that package.
- The Google response, with Google's authenticator absent, opens its Play Store details page.
- The activity is not finishing after those.
- A "success" response, with `TOTP_PROMPT` as the only condition, finishes the activity with `RESULT_OK`.

That covers the renamed context field in both branches and the tracker call on the success path. It also covers the callback that completes the condition. The Back dialog is worth a separate check. It should confirm that Back is consumed and the dialog appears, so a missed rename in the key path cannot slip through.